In the contacts search screen, the code that builds each sorted group's children and title still wraps the group-name lookups in explicit String casts. These are redundant noise that linters flag. They should go, and the grouping and title output must stay exactly the same.

When the contacts search activity builds its grouped list, it reads each name with m_assort.getHashList().getValueIndex(i, j). It casts that result to String, then matches it against m_friendData by exact name. It builds the group title by passing the first name, getValueIndex(i, 0), through m_assort.getFirstChar, and it casts both that argument and the returned value to String. The casts probably date from when the hash list was untyped. If getValueIndex and getFirstChar now declare String returns, the casts do nothing except trigger redundant-cast warnings.

I only remove the three casts and leave the matching loop and the TestBean construction alone. I still need to confirm that getValueIndex and getFirstChar really declare String. If either returns Object or a raw generic, dropping the cast breaks compilation rather than behaviour. A test should pin down that the group titles and child lists for a known set of friends stay unchanged.